Several methods assign a value to a local variable only to return it on the next line, for example when fetching the selected component list or the default plugin description. The extra temporaries add noise and trigger static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In ActionCreatePanel, getSelectedComponentList looks up the button-type list for the selected class and stores the result in incompletePluginList before returning it. The method that picks a NeoPluginDescription does the same thing in its default branch: it casts actions[0] into actionDescription, leaves a blank line, then returns it. Neither variable is reused, logged or checked, so both can be collapsed into a direct return. I'm keeping the IncompleteActionButtonTypeList local because it has a descriptive name and splitting the call chain there still reads well. The cast and the actions[0] indexing stay as they are, so an empty default list fails exactly as before. Other files have the same pattern. getFirstPlugin in ListButtonData, for instance, builds a null local just to return it, so it gets the same cleanup.

This is a pure refactor, so I don't need new tests. Existing tests covering the panel's selection logic should pass unchanged, and a compile plus a static-analysis run should confirm the warnings are gone.